The host activity registers its destination-change listener through a static helper, TextHolder2, rather than through its own navigation controller. It also blocks the back key during transfer and connection dialogs by reading a result flag whose name does not say what it tracks. The listener should be tied to this activity's navigation, and the flag should be clearly named.

Right now HostActivity builds a DestinationChangedListener with the activity and rootId and hands it to TextHolder2.addListener. That is a static holder with an unclear name, so the listener's registration is decoupled from the navController that setupNavigation creates. It probably outlives the activity too. I'll register it directly with navController.addOnDestinationChangedListener instead, right after setupNavigation. Keeping the static holder would still leave a global reference to the activity. I still need to check that DestinationChangedListener actually implements the NavController listener interface. If it doesn't, that class has to change as well. I also need to check whether TextHolder2 has any remaining callers.

Separately, both back-key guards skip or return when the current dialog is a TransferDialogFragment or ConnectionDialogFragment that has not finished. They read handledResult. I'm renaming that field on AlertDialogFragment to resultDelivered, because it marks whether the dialog's result went out. Every other reference needs updating. A test should confirm that back is blocked while such a dialog is still pending and allowed once its result is delivered. It should also check that destination changes still reach the listener.